The bookmark click handler no longer builds against the shared view-model base. The base's network state type and the error-message type's way of turning itself into text for a context have been renamed. The handler should compile again and behave exactly as before: the same error dialogs, the same fallback text and the same success message when an insight is deleted.

BookmarkClickHandler imports BaseViewModel2.ViewState. It observes delete results for MyProfileAnalysisListFragment and, on error, shows either the non-blank message from BaseViewModel2.getErrorMessage(viewState) or errorMessage.getMessage(requireContext()). It also passes viewState to binding.setViewState and shows a dialog when viewState.showError is set. In the reworked base the state type is NetworkViewState, and the message object now exposes resolve(context) in place of getMessage. So both the import and the two getMessage calls are stale.

I could rename every ViewState reference in this file. Instead I import NetworkViewState as ViewState, which keeps the file's usages untouched and keeps the change small. For the message, I switch both call sites to resolve with the same fragment context. The takeIf blank check and the fallback order stay as they are. Other places that import the old ViewState or call getMessage probably need the same treatment and still need a look. A test should confirm three things: the server message wins when non-blank, the resolved message is used when the server message is blank or null, and the showError branch shows the resolved text.